The player statistics class still goes through unclear names (`eh`, `dr.a`, `dl.Android`) for its preferences store and its platform check, while the rest of the game is moving to the plain libGDX API (`Gdx.app`, `Preferences`, `ApplicationType`). The class is hard to read, does not line up with its neighbours, and cannot be stubbed the way other classes now can in tests. It should use the standard libGDX types. Stats must stay under the same preferences name, server records must keep their layout, and queuing must still happen only on Android.

Today `PlayerStats` holds its store in a field of type `eh`, opened in the private constructor with `dr.a.getPreferences("com.example.pathpuzzle.stats")`. Three places gate server queuing with `dr.a.getType() == dl.Android`: `submitStats`, `submitEndOfGame`, and the user-data send in the install path. What those names stand for is unclear in this class. Other classes are switching to `Gdx.app`, so I move this one too. The field becomes `Preferences`, the lookup goes through `Gdx.app`, and the checks compare against `ApplicationType.Android`.

The preferences name string stays exactly as it is, so stats already stored on a device are still found. The Android-only condition keeps the same meaning, so other platforms still only keep stats in preferences. The tab-separated record prefixes ("STATS.2", "EOG.1", "2") and the field order are not touched, because the server depends on them.

One knock-on effect is in `startBoard`. `LevelLoader.instance.levels` is becoming a raw `ArrayList`, as the new loader test uses it, so `get(...)` returns `Object` and `.name` no longer compiles. The cleaner fix would be to give the list a generic element type. But the loader keeps a raw list, and other code is written against that, so I cast to `TileGrid` here instead. The index still comes from `LevelProgress.INSTANCE.getCurrentLevel()` and must be a valid position, as before. The cast changes nothing about bounds, though a non-`TileGrid` entry would now fail with a cast error.

A test can stub `Gdx.app` with a proxy, the way the loader test does. It should check that `getPreferences` is called with the unchanged name. It should also check that when `getType` returns something other than `Android`, nothing is queued from the three submit paths. The proxy's `getPreferences` would need to return a usable `Preferences` stub for that to run.